The skinned-player texture helpers still use the old texture-manager type and its old lookup method. The rest of the client now works with a single texture manager whose lookup returns the shared image-processor type, so this code no longer matches. Bring the skin lookup and the get-or-create path in line so the project builds and skins still resolve through the same cache.

Two places call GameClient2.getInstance().getFlashyManager(): the skin-by-filename path and getOrCreateTexture. Both store the result as a FlashyManager and call getTexture(location), expecting an ImageProcessor back. Elsewhere the texture API is being unified. SkinTextureLoader and ParallaxBackground now take the result of getHandler as an ImageProcessor instead of a CachedTexture. ModConfig checks for ImageProcessor, and WobbleRenderer2 registers through attach. The accessor probably returns the unified TextureManager now, so these two call sites have to follow. I am keeping the getFlashyManager() accessor name and only changing the local type and the lookup call. Renaming the accessor would reach well beyond this file.

Behaviour should stay the same. A null lookup in getOrCreateTexture still builds a new ImageLoader with the default skin and SkinImageFilter. The other path still checks for a non-null ImageLoader. That check matters because getHandler can return other ImageProcessor kinds, and those must not be cast. Other callers of getTexture or FlashyManager probably exist and need a look. ItemTextureRenderer's manager has also become a LayeredEntityRenderer, so names are shifting and I should check each call site's type. A test should confirm that a location already in the cache is returned unchanged, and that a missing one produces a single ImageLoader with the default skin.